Several Robolectric tests sign the seeded parent in by hand. Each one builds the login screen, types the same mobile number and password, taps the login button and then waits in its own way. The push start test polls the login state in a loop that never fails if sign-in stalls. I want one shared way to do this so every test signs in and waits the same way, and fails clearly if login never completes.

Right now the push start test builds LoginActivity with an intent whose "terminal" extra is LoginActivity itself. It fills et_login_mobile and et_login_password and clicks btn_login. Then it sleeps and idles the main looper until AccountHelper.isLogin() turns true or the loop runs out, with no assertion afterwards. DrataviaMeFragmentTest and IndexActivityTest repeat the same field-filling and click, but they wait with waitFor(login::isFinishing). MeTests already holds signIn and waitFor, so I'll put a helper there. It takes the intent that opens the login screen, signs in, waits for that screen to finish and returns the activity, because two callers go on to inspect its next started activity. All three tests will use it.

The push test's wait condition changes from "account is logged in" to "login screen is finishing". That is probably a later point, but I still need to check that LoginActivity finishes after the account is stored when terminal points at LoginActivity. Because waitFor asserts its condition at the end, a stalled login now fails instead of slipping through. PushStartTest no longer needs its EditText, R and AccountHelper imports. The existing assertions on the push start intent and the broadcasts still act as the test.